Many UI tests pin their own taller screen, with heights from h900dp to h2000dp, because lists under a placeholder column get no height on the default screen. Every test should run on one shared screen tall enough for all lists, with no per-test height overrides.

Today two tests here, enrolledCourseShowsUnderMyCourses and examAnswersAreScored, each carry @Config(qualifiers = "h900dp"). Sibling classes do the same at class or method level with h900dp, h1200dp, h1500dp, h1600dp or h2000dp. Their comments give the cause: a screen's placeholder column is taller than the default screen, so a list or grid below it is laid out with no height. Its rows never exist, and Screens.texts cannot find them. Each new screen then needs its own guess at a height, and those guesses have drifted apart.

I would rather set one default height in a single place, probably the shared runner or its Robolectric configuration, than keep tuning each test. That default has to be at least as tall as the largest current need, h2000dp, which TraineeTest and InductionJobsTest use. With it in place, every per-test qualifier and its now-unused Config import can go. I still need to check that no test depends on a short screen, for example one that expects scrolling or rows cut off. The tests that needed the tallest screens, such as the trainee and induction list tests and the resume hub's attachment grid, should pin the new default by still finding every row.